AddSubscribeActivity imports DeviceViewModel under the alias AddDeviceModel. The alias reads like a separate add-device model, which makes the screen harder to read and search. The screen should refer to the view model by its real name, with no change in behavior.

Right now the activity imports app.device.viewmodel.DeviceViewModel as AddDeviceModel and uses that alias in two places. One is the lateinit viewModel field. The other is the ViewModelProvider(...).get call, which uses SavedStateViewModelFactory(application, this, null). The alias adds nothing. It hides the fact that this screen shares DeviceViewModel, and a search for DeviceViewModel will find only the import line in this file. The loginMessage observer and everything after it call methods on the instance, not on the type, so they need no change.

I'm dropping the alias and using the plain class name at both places rather than keeping the alias or adding a typealias, since a typealias would keep the same confusion going. Before I do, I should check that nothing else in the file uses AddDeviceModel and that no other import in the file already brings in a DeviceViewModel, which would clash. The edit only changes names, so the behavior should stay the same. A compile plus a quick launch of the screen, checking that the loginMessage toast still shows, should be enough.